The shared view model base now exposes the attached navigator only through a generic accessor, so RewardPointsViewModel and the other view models no longer compile. They must build again and keep routing close, showCartItem and error calls to the attached CartNavigator exactly as they do now.

RewardPointsViewModel reads the navigator through the `weakRef` property and casts it. It casts to CartNavigator in closeScreen and to a nullable CartNavigator in the Rx success and error callbacks. Since the base class now offers a generic `getWeakRef`, probably the Kotlin property shorthand no longer resolves, because it does not apply to a getter with a type parameter. The same pattern breaks across many view models, including OrderDetailViewModel, DialogViewModel and StoreViewModel, so every one of them needs the same edit.

I could pass the navigator type as the type argument and drop the cast. I prefer to call `getWeakRef<Any>()` and keep the explicit cast, because the cast holds the current behaviour in one visible place. In closeScreen the cast stays non-null, so it still throws when no CartNavigator is attached. The callbacks keep `as CartNavigator?` with a safe call, so they do nothing once the view is gone. A test should pin down that closeScreen throws without a navigator. It should also check that the callbacks reach showCartItem and error when a navigator is attached and do nothing when it is null.